The base logical class lacks several common services that document types need. This is blocking the new SIL document and the Boolean model writing. A document check cannot ask each logical to validate itself. A logical cannot supply a display icon. Nothing finds the logicals that reference a given one through a property. Walks over the document have nowhere to mark logicals they have visited. Law properties need casts at every use. Enum properties need shorter XML that leaves out default values and keeps the default when reading older files. Each of these should work once in the base class, with neutral defaults.

Today Logical stores its properties in an ordered map. It offers typed getters for a few bean types, such as CvtLong, and writes a property as an XML attribute only when it is non-null, turning enums into their name. It has no per-logical self-check, no icon, no way to find referrers and no scratch state for traversals. The SIL document's check loop calls isCorrect(mess, opts) on every logical after the type checkers run. The Boolean writing code and the law checks work with Law objects read from properties. So these need a home in the base class, or every subclass will reinvent them.

I am putting neutral defaults on Logical rather than adding an interface that subclasses opt into. A default isCorrect returning true means the document check can call it on any logical without instanceof tests. A default getDisplayedIcon returning null means views can fall back to their usual rendering. getLawProperty is only a typed cast, like getLongProperty. It fails with a ClassCastException if someone stores a non-Law under that key, which matches how the existing getters behave.

For referrers, getParentUsers takes a target class and a property key. It iterates the manager over all of its logical types and keeps the logicals of that class whose property either is this logical or is a collection that contains it. I compare by identity for the single value, because logicals are distinct objects and equals may be about something else. For collections I rely on contains, so its semantics still need a look where the collection's elements define equals. A missing property is null and simply fails both tests. This is a linear scan of the document for each call. That is acceptable for checks and UI actions, but it should not go inside a tight loop. A maintained back-reference index would be faster, but it would have to stay consistent across every property change, and that is more risk than the use warrants now.

Walks get a long bit field. incFlagBin ORs flags in. changeFlag sets or clears them and reports whether anything actually changed, so a walk can stop when it reaches a logical it has already marked. The field starts at zero and is not written to XML, so it is transient state. Callers must clear their bits between walks, and each kind of walk must use distinct bits.

The enum helpers keep files compact. writeEnumPropertyXML skips the attribute when the value is the given default, compared by identity, which is correct for enum constants. A null value produces nothing, because the existing writer already drops nulls. readEnumPropertyXML sets the property only when the attribute is present. Otherwise the value set by the constructor stays in place, and that default must be the same one the writer was given, or a round trip changes data. The Law type also needs parameter access and its own isCorrect so that subclasses can delegate to it.

Tests should cover these points. A logical whose enum property holds its default writes no attribute and reads back that default. A non-default value round-trips. getParentUsers finds parents through a single reference and through a collection, and ignores other classes. changeFlag returns false when nothing changes. The SIL document check reports law parameter errors and stays silent on logicals that use the default isCorrect.